The callback used for song-library purchases has a name, ValueCallback2, that says nothing about what it is for. The purchase call in SongLibraryAPI, the selection popup, the playlist screen, the end-of-game score screen and the registered "song.library.purchase" handler all pass it around, and readers have to open the interface to learn that a no-argument run() means failure and run(value) means success. Give it a name that describes the purchase-result role. The rename must not change any behaviour.

The SongLibrarySelectionPopup constructor takes a ValueCallback2<SongLibraryPlaylist> listener, as does its inner SelectionContent, which stores it in a field. The buy button branch, which runs only when track.isExpired(), passes an anonymous ValueCallback2 to SongLibraryAPI.purchaseSong. The interface comment only says "Listener with one argument", while it actually has a no-arg run() as well. The contract lives in the javadoc of purchaseSong: failure calls run() with no value, success calls run(playlist), and null is allowed. The generic name hides that two-way meaning.

I'll rename the interface itself to PurchaseResultCallback and keep its methods and generic parameter unchanged. That way every implementation compiles after a type swap and no call semantics shift. I am choosing a rename over wrapping the callback in a new purchase-specific type. A wrapper would leave two parallel types and adapters at each call site, for no gain. This does mean any non-purchase user of ValueCallback2 elsewhere in the project would also pick up the purchase name, so I still need to search for other references before committing to that.

Every call site has to move together. That includes the imports and the anonymous classes in this popup, SongLibraryPlaylistScreen and CalculateScoreScreen, the purchaseSong signature, and the raw cast in DanceApp's "song.library.purchase" handler, where passing null with only two args must still work. The listener here may still be null, and it is checked before each use. No behaviour changes, so the test only needs to pin down that purchases still deliver run(playlist) on success and run() on failure through the popup and the registry path.